When a device configuration is loaded from a map of config values, only the device name updates its dedicated state. The config-locked flag and the Bluetooth mode end up in the stored values but are not reflected in the device's live state, so the device reports stale lock and Bluetooth status after applying a config. They should take effect the same way the name does.

In the loop that applies config entries, each recognised field is normalised and stored in configValues, and SHIMMER_NAME is then mirrored into deviceName. CONFIG_LOCKED and BLUETOOTH_MODE are stored but never pushed into configLocked or bluetoothState. Anything reading those fields therefore still sees the old values even though the config map says otherwise. I'll extend the existing branch with else-if cases for both. I read the normalised value back from configValues, not the raw entry, so the types match what normalise produces. That gives a Boolean for the lock and an Integer for the mode, which bluetoothStateOf maps to a state. I still need to confirm that normalise really returns those types for these fields, or the casts will fail. I also need to check how bluetoothStateOf handles an unknown mode.

A test should apply a config map that sets CONFIG_LOCKED and BLUETOOTH_MODE. It should then check that configLocked and bluetoothState change accordingly. It should also check that a map without those keys leaves both untouched, and that the name handling still works.